The parcelable report base class in the kwailink model package is named ReportInfo2. The trailing "2" says nothing about what the class is for. It should carry a descriptive, link-scoped name so callers and subclasses like LinkStatusInfo read clearly. The fields, defaults and parcel format should stay exactly as they are.

LinkStatusInfo extends the kwailink base report class and uses it in two places: the import and extends clause, and its readFromParcel-style body. That body reads extensionInfoMap2 with parcel.readHashMap, passing the base class's class loader. It also carries a comment naming that class. The base class is being renamed to LinkReportInfo, and its CREATOR and its own readHashMap call change to match. So every reference here has to follow, or the subclass won't compile. I'm updating the import, the superclass, the class-loader argument and the comment, and nothing else.

I considered keeping the old name as a deprecated alias. But LinkStatusInfo is final and just extends the base, so a straight rename is simpler. Behaviour doesn't change. The class loader that resolves the map is the same class under a new name, and the parcel read order is untouched. The rest of the project still needs a look for leftover ReportInfo2 references. A test should write a LinkStatusInfo to a Parcel and read it back, checking that the fields and extensionInfoMap2 match and that unset strings still read "N/A".